The ISSIM source editor panel fails when the ISSIM base model is missing: building the panel throws a null pointer exception, so the editor cannot open. When the base model exists but has neither the laminar flame speed correction sub-model nor the flame kernel propagation sub-model, the task pane is never placed on the panel, so its contents never appear. Applying edits can also fail when the flame kernel checkbox was never created. The panel should open and apply cleanly for every combination of present or missing models, showing whatever content applies.

When the panel is built, it reads the laminar flame speed correction sub-model and the flame kernel propagation sub-model straight from `_issimBaseModel`. If the base model is null, the first of those calls throws before anything is shown. I'll guard both lookups with a null check that falls back to null. The existing `if (lfsMdl != null)` and `if (fkpMdl != null)` branches then skip cleanly, and I don't have to restructure the method.

The task pane has a second problem. It is only added to the panel inside the flame kernel branch and again at the end of the laminar flame speed branch, and the comment says exactly that. If the base model exists but both sub-models are null, the pane holds whatever was put in it earlier and never gets a parent. I'll add a fallback at the end of the method. It adds the pane when `_issimBaseModel` is non-null and `pane.getParent()` is still null. Checking the parent, rather than tracking the branches with a flag, covers both branches, including the case where both run. Both branches call `add(pane)` on the same container, and as I understand Swing, re-adding a component to the same parent simply re-homes it. I'll keep the fallback tied to a non-null base model because with no model the pane probably has nothing meaningful in it. That is worth confirming against what is added to `pane` before these branches. I'll also update the comment in the flame kernel branch so it names all three places the pane can be added.

Applying edits needs the same care. The temperature write calls `_issimBaseModel.getIssimLfsCorrectionSubModel()` without a guard, so it gets a null check on the base model first. The flame kernel block calls `_solveEquationFlameKernelRadius.isSelected()`. That checkbox is probably only created in the flame kernel branch, so it is null when that sub-model is missing. A null check before `isSelected()` keeps the existing behaviour: values are written only while the box is selected and the proxy reports the sub-model. It is still worth checking whether other methods touch `_solveEquationFlameKernelRadius` or the other fields only created in these branches, such as the enable and disable listener or the panel-visibility helpers, without a guard.

Tests should build the panel with a null base model and confirm no exception is thrown and apply does nothing. They should also build it with a base model whose two sub-models are both null and check that the pane is attached exactly once and apply does not throw. Finally, they should build it with each sub-model present alone and with both present, checking that the pane ends up with this panel as its parent and that temperature and flame kernel writes still happen only under their existing conditions.